The FOTA startup task still builds its event log sink from a dedicated log-database class, while the event recorder's sink is now typed as the project's shared, type-coded holder. The startup task must build and use that same holder so it keeps compiling. Queued events must still be replayed into the new sink and then cleared.

Today the startup path gets the EventRecorder for the tracker's context and config and creates a LogDatabase for that context. It sets `recorder.enabled` and gives the recorder its sink before the replay. If the pending LinkedBlockingQueue inside the EventQueue is not empty, it casts `recorder.sink` to LogDatabase, calls `insertLog` for each queued LogEvent, and then clears the queue. EventRecorder now declares `sink` as TypedHolder, and its `add` calls `insertLog` on that type. Both the LogDatabase construction and the cast in the replay loop therefore stop matching the field type. The holder is shared across several one-off classes and picks its behaviour from a numeric code, as two of the other call sites do with 22 and 24.

I will construct the holder with the context and 0x1A, which is probably the code for the log-store behaviour. I will change the replay cast to match and swap the import. I am not keeping LogDatabase as a separate subclass, because the other call sites are all moving to the one holder. The ordering stays as it is: enable and install the sink first, then replay, then clear. A test should enqueue events while the recorder is disabled, run the startup step, and check two things. Each event must reach the new sink's `insertLog` exactly once, and the queue must be empty afterwards. I still need to check that code 0x1A really selects the log-database path inside the holder.